In the TaskPanel tab bar, the highlight frame around the selected tab does not line up with its label. It drifts a few pixels away from the text, and the drift differs from tab to tab. The frame should sit snugly around whichever tab label is selected, at any panel width.

The indicator's horizontal position comes from the summed label widths before the selected tab, including 3 pixels of spacing per tab. That offset is then scaled to the band as offset * (width - 6) / tabWidth + 3. The existing comment says the labels below are scaled by the full width. So the frame and the text use different scale factors, and the gap between them grows with the offset: the first tab is fine and later tabs slide further off. The fix is to scale by width, the same way the labels are placed, and keep the +3 and the x + 3 - 2 framing around the measured text. I could instead change the label placement to use width - 6, but that would move every label, and the frame is the thing that is wrong. I still need to check that the label code really uses offset * width / tabWidth with the same offset sum. A test should check that, for several widths and tab indices, the rectangle's left edge sits 2 pixels left of the label's start.